The chunk-merge routine in the task file helper is hard to follow because its local variables have meaningless names like fil, path2, name2, name3, type and tfolder. Anyone tracing how a merged file gets a unique "name(n).ext" name has to decode each one first. I want these locals renamed to say what they hold, as part of a wider tidy-up of leftover noise in the transfer code. Merge output, naming and temp-folder cleanup must not change at all. This is readability only, so later fixes to this logic are easier to review.

Today the merge method builds a candidate File from the task's local directory and file name. It finds the last dot, or uses the end of the name when there is none or the dot is at position 0. It splits off the extension and checks whether the character just before it is ")" with a "(" somewhere in the name. If so, it parses the text between them as a starting counter and falls back to 1 on NumberFormatException. It then loops while the candidate exists, building base + "(" + n + ")" + extension each time. The names carry none of this: type is really the extension, path2 is a base name rather than a path, name3 is one character, and name2 is the counter text. I will rename them to targetFile, ext, baseName, lastChar and countText, and rename tfolder to tempFolder.

I am keeping this a pure rename. The loop body, the isInside check that throws "非法文件名", the later use of the resolved file's name for the FileOutputStream, and the temp-chunk deletion all keep their exact logic. The comments next to this code describe some sharp behaviour. One is that listFiles can return null and cause deletion to be skipped. Those are separate questions. Folding a behaviour change into a rename would make both harder to review, so I leave them out of this step.

The same cleanup touches other files. In FileTransfer I drop the index counters that are written but never read. I rename saveSegment's fil and indexOfChunkZone parameters to targetFile and segmentId, and update the javadoc @param lines to match. In ResultRetryHandler and Downloader I remove casts that look redundant. Presumably the declared types of TimerRegistry.timers and pkt already expose waitDownload and getContentLength. The compiler has to confirm that, and if the TimerTask import is then unused it goes too. Every rename must be applied at every use site, including inside the while condition and the seek arithmetic.

Tests should lock in the existing naming before and after. With no existing output, the merge keeps the name as is. If "a.txt" exists, the result is "a(1).txt". If "a(3).txt" exists, the counter starts from 3 and moves on to the next free number. "a(x).txt" falls back to counter 1 on base "a". A name with no extension, such as "a", gets numbered at its end, as in "a(1)". Segment writes should still seek to totalBytes * segmentId / segmentCount plus that segment's progress.